The copper ultimaton stage 2 entity's death handler and player-interaction handler compute local variables that nothing ever reads: killer, self reference, held item, position, a fixed return flag. They clutter the code and trigger unused-variable warnings. Clean them up so behaviour stays exactly the same.

In the death handler, `sourceentity` (from `source.func_76346_g()`) and `entity = this` are assigned but never used. The procedure dependency map is built from x, y, z and the world, so those stay. In `func_184645_a`, `itemstack` from `func_184586_b(hand)` is never read. The position doubles and `entity` computed after mounting are dead. `retval` is always true. So the method calls the parent, discards its result, mounts the player with `func_184220_m(this)`, and returns true. I keep that sequence and return true directly. Whether ignoring the parent's result is right is a separate question; I am not changing behaviour here.

Dropping `source.func_76346_g()` has no visible effect that I can see, but I should confirm it is a plain getter. The sibling entities stage 3 and the base ultimaton have the same dead locals, and the redstone fish's living tick has a dead `entity` local. Their comments that mention those variables need trimming too. A test should confirm that right-clicking still mounts the player and returns true, and that death still runs the procedure with position and world.